The grid layout manager in CategoriesListFragment's view setup is held in a local variable with a cryptic abbreviated name, which makes the setup harder to read. It should have a descriptive name so the code clearly says what it configures. Behaviour must not change.

While setting up the view, the fragment creates a GridLayoutManager with a span count of 2 and sets its orientation to vertical. It then passes it to the RecyclerView and marks the RecyclerView as fixed size. The local variable is called llm. The name is unclear: it reads like shorthand for a linear layout manager, but the object is a grid. I'm renaming it to layoutManager, which matches its type and role and fits the recyclerView and languageController names nearby. I'm not choosing gridLayoutManager because the type already says "grid", and the comment above explains the two columns.

This is a rename of a local variable in one method, so the constructor arguments and calls stay the same. The RecyclerView still gets the same two-column vertical grid. No other code can see the variable, so nothing outside this method needs updating. No new test is needed. Existing tests that show the category list in two columns should still pass.